Several report and user-detail pages each carry their own hand-written HTML-escaping helper. The copies drift apart and are hard to keep consistent. Values written into table cells should be escaped the same way on every page, by the one escaping routine the web framework already provides.

On the report table page, a private static escapeHtml(String) returns null for null input. Otherwise it replaces &, <, >, double quote and apostrophe with entities. It is used only once, on the non-script branch that prints set.getString(1) into the cell before "&nbsp; </td>". The other pages use an escapeHtml(Object) that loops over characters with a StringBuffer. The rules match, but the code is duplicated. I'll call Struts' ResponseUtils.filter directly here and delete the local helper. On the other pages I'll keep escapeHtml(Object) as a thin wrapper, because many call sites there rely on its String.valueOf conversion.

I need to check two edge cases against the Struts version we ship. First, filter's null handling: the old helper passed null through, so out.print wrote "null", and filter should behave the same. Second, whether filter escapes the apostrophe to &#39; as the old helpers did. A test should render a database value containing &, <, >, both kinds of quote, and a NULL column, and check that the cell output is unchanged.